In the share helper, some parameters have meaningless or misleading names. The share callback's onComplete and onError take `p0`, and the image download helper takes a string called `with`. Give them descriptive names so the code reads clearly and is easier to maintain.

The anonymous share listener in ShareUtil overrides onComplete(p0: Any?) and onError(p0: UiError?). Neither body uses its argument; each only shows a Toast. downloadBytes takes its URL as `with`, which reads like Glide's `Glide.with(it)` call sitting right beside it. That invites confusion about what is passed where. I'm renaming these to `response`, `error` and `url`. Behaviour doesn't change: the Glide chain still loads the same string, and the try/catch still returns null on any Throwable.

Renaming Kotlin override parameters draws no compiler warning when the supertype is a Java interface, even if the names differ from the Java interface's declared names. Callers of downloadBytes are probably positional, but I should check for any named-argument use of `with`, since that would break. No new test is needed because there is no behavioural change. Existing share and thumbnail flows should simply still compile and run.